The date preference converts the picker's selection, which arrives as midnight UTC of the chosen day, into local midnight of that same day. The same conversion is written out twice in full: once where the positive button is confirmed, and once where state is saved for a picker that is still open. If the two copies ever drift apart, a confirmed date and a restored picker date could land on different days. I want a single conversion that both places use, with no change in behaviour, so the day-boundary rule is kept and maintained in one spot.

Today, when the user confirms in onPositiveButtonClick, the selected Long is read into a UTC Calendar. A second Calendar in the default zone is cleared and set to that year, month and day, and its millis become the stored date and summary. In onSaveInstanceState, when the fragment tagged DATEPICKER_TAG is an added MaterialDatePicker whose selection is a Long, the same sequence runs again and the result goes into savedState.pickerDate. Both copies are identical, but nothing keeps them that way.

I plan to pull the conversion into a private static method on the preference that takes the UTC-midnight millis and returns local midnight. It touches no instance state, so static fits. Both call sites then become a single call. In the listener, the cast and longValue() stay where they are. In the save path, the unboxing of the Long selection moves into the argument. I am not pushing the conversion into CalendarUtils, even though formatDate already lives there. I don't know if other callers would want this exact UTC-to-local day rule, so that would need a look first. Keeping it private here is the smaller step.

The edge cases are unchanged because the body is the same. clear() before set() zeroes the hour and millis fields, and the local zone is whatever Calendar.getInstance() picks up at call time. For zones west of UTC, reading the fields in UTC is what keeps the picked day from sliding back a day. The null case is still guarded by the instanceof Long check in the save path. In the listener, an unchecked cast was already there and behaves as before. The order of assigning the date, setting the summary, and then notifying the listener stays as it is.

A test should pin down that, for a UTC midnight such as one on a month or year boundary, the result is local midnight of the same calendar day. It should check this with the default zone set both east and west of UTC. It should also check that the confirmed date and the saved pickerDate agree for the same selection.